The engine's global handles (application, graphics, input, files, GL) are reached through an unclearly named class, `c.a.a.g_2`, in GameActivity and many other files. Code should refer to that global-access holder by a readable, recognizable name, so engine calls are easy to spot and follow.

GameActivity currently imports `c.a.a.g_2` and reads the graphics size through `g_2.b.getWidth()` and `g_2.b.getHeight()` when it logs the "screeninfo" analytics event. The same holder is used elsewhere too: `a` for preferences, exit and logging, `d` for the input processor, `e` for file handles and `g` for the GL clear calls. The name gives no hint of its role. I am exposing it as `com.badlogic.gdx.Gdx`, next to the other `com.badlogic.gdx` types the code already imports, such as Screen, Preferences and InputMultiplexer.

I am keeping the short field names `a`, `b`, `d`, `e` and `g` and changing only the class reference, so behavior stays identical. Renaming the fields as well would touch every call site a second time. Every file that uses `g_2` has to move in the same step, including the fully qualified `c.a.a.g_2.b.c()` in TileBoard and `c.a.a.g_2.d` and `c.a.a.g_2.g` in HelpScreen. If any are missed, the build will fail to find the old class, so the compiler will catch any leftover `g_2` references. No test needs new behavior pinned. A successful build, and the screeninfo event still reporting the same graphics width and height, are enough.